A phone whose stored workshop is a different one keeps that workshop's local data when it comes back to the app. Instead, it should wipe its local data and pull the current workshop's data from the start, so customers from another workshop never mix in and this workshop's records are complete.

The sync test currently signs in, leaves and comes back to the app, and checks that the change goes out. Once the phone is online again, it waits for the worker to finish: pendingCount reaching zero and every "group_sync_now" work item in SUCCEEDED state. It never covers a phone whose saved workspace id differs from the workshop it now syncs against. Probably, that path keeps the stale data and only pulls changes from some saved position onward, so records from before that position never arrive. I want coming back to check the stored workspace and do a full reset and fresh pull when it does not match.

I extend the existing test rather than write a new one, because the signed-in, synced state it leaves behind is the setup I need. The test ends by setting the workspace id to "another-workshop" through SyncPrefs and calling comeBack(). It then asserts that findByPhone for 09120000000 and 09120000001 returns مریم and سارا. That pins down a full refill, not just a clean wipe. The test name gets longer to say this. Where the sync code compares and resets still needs a look in the engine.